Several service clients (score, campus view, calendar, poster, IM) stop reading a reply as soon as they reach the result or the declared TSccException. The field stop, struct end and message end are left unread. When calls share one protocol or stream, the next call starts inside the previous reply and fails or decodes garbage. Each call should consume its whole reply, whether it returns a value or throws, so calls can follow each other on one stream.

Separately, writing a TPost throws when one of its files arrived with fields missing, such as without a type. Such a post should serialize again without error.

Right now each generated receive method loops over the reply's fields. On field 0 with the expected type it reads the value and returns it at once. On field 1 it reads a TSccException and throws it at once. OScoreService even says so in a comment: the exception ends the call "without receiveEnd". OCampusViewService has a similar note that returning early leaves the rest of the reply unread. So nothing past that field is read: no remaining fields, no field stop, no readStructEnd, no readMessageEnd. With one call per connection this goes unnoticed. With several clients on the same TBinaryProtocol, the second call's readMessageBegin lands on the tail of the first reply.

I want every exit from a receive method to finish the reply first. Both the returned value and the thrown exception should pass through one step that drains what is left and then hands its argument back. That gives the shape `return receiveEnd(result)` and `throw receiveEnd(e)`. Because it returns its argument, each exit stays a one-line change, and the exception keeps its type for the throw. The other options are worse. Restructuring every loop to break out and read the end afterwards touches far more code. Building a fresh protocol per call only hides the leftover bytes. The draining step should probably skip any further fields, not assume the stop byte comes next, so a server that sends extra fields doesn't break it. The same edit has to go into every receive method of OScoreService and OCampusViewService, and into the calendar, poster and IM clients. I still need to check those other clients for every return and throw path, including the ones that return a Long read with readI64.

The TPost issue is related but separate. TPost.write iterates its files and calls file.write. The current comment there says a file with a null field throws, because TBoardFile.write does not null-check. A post read from the wire with a file lacking a type can't be written again. TBoardFile.write probably needs to guard each optional field and skip the unset ones. Once it does, the warning comment in TPost goes away.

For tests, I'll chain replies for the calendar, poster, IM, campus view and score clients into one recorded stream and drive them all through a single TBinaryProtocol. Each method is called in order, mixing successful replies with TSccException replies carrying code 3606. The last call, listAllScores, must still decode its year "2020". That only works if every earlier call, including the ones that threw, consumed exactly its own reply. The exception cases matter most, since a throw is the easiest exit to leave undrained.

For the post, a round trip of a TPost whose only file has just fileId 7 should write and read back with that id intact. That pins down that a file missing its other fields no longer breaks writing.